The device-add screen does not build. Its click wiring uses a `Functions` helper imported from a package that no longer matches the rest of the app. It also calls a click-observing helper on `AppHelper` by a name other screens no longer use, and passes an empty-consumer constant. Other activities and dialog utilities are moving to RxJava's own `Functions` helpers and to `AppHelper.observeClicks`. This screen should match them so that it compiles and its back, start, cancel, retry and back-to-home controls keep behaving as they do now.

In `initListener`, each control (`flActionBarLeft`, `tvStartNetwork`, `tvCancel` twice, `tvRetry`, `tvBack2Home`) is wrapped by `AppHelper.clicks(...)`. Each one is throttled with `throttleFirst(1000L, TimeUnit.MICROSECONDS)` and subscribed with a `DeviceAddConsumer` carrying an index from 0 to 5. The other three arguments are `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and `Functions` comes from a bare `functions` package. The sibling files being changed alongside this one all point `Functions` at `io.reactivex.internal.functions.Functions` and call `AppHelper.observeClicks`. They also replace the `EMPTY_CONSUMER` field with the `Functions.emptyConsumer()` method, which suggests that is how the RxJava class exposes the empty consumer. This activity needs the same treatment or it won't resolve.

I'll switch the import to the RxJava internal `Functions` class, rename every `clicks` call to `observeClicks`, and swap `EMPTY_CONSUMER` for `emptyConsumer()`. I keep `ERROR_CONSUMER` and `EMPTY_ACTION` as they are, as the gateway activity and `DialogUtils` do. The scene-name screen uses `ON_ERROR_MISSING` instead, but that screen used a different error constant to begin with, so I follow the closer sibling. Reaching for `io.reactivex.internal` isn't ideal, since it's not public API. Writing local lambdas would be cleaner, but matching the rest of the migration keeps things uniform. That refactor can come later.

The throttle unit stays `MICROSECONDS`. It looks like it was meant to be milliseconds, because 1000 µs barely debounces anything. Changing it would alter click behaviour, though, and every sibling keeps it, so it's out of scope here. `tvCancel` also gets two subscriptions, with indices 2 and 3, so one tap fires both handlers. That may be deliberate, and this migration shouldn't touch it. The subscriptions return disposables that nothing stores, as before.

Other files that still import the old `Functions` locations or call `AppHelper.clicks` probably need the same edit. I'll grep the project for both before building. A test should confirm the activity compiles against the RxJava `Functions`. It should also check that a tap on each control delivers its expected index to `DeviceAddConsumer`, including both handlers firing for the cancel button, so the rename is shown not to change which action runs.